The Starlight challenge adapters take a nullable `Context`, but the day adapter still calls `getString` on it as if it could never be null. Because of this it no longer builds cleanly against the adapter base, and a null context would crash binding. The day labels ("today" and the seven weekdays) should resolve without assuming a context is always present.

In `onBindViewHolder`, the day adapter labels the row at `currentPosition` as today. Every other row compares `item.index` against the `WeekEnum` weekday values, MON through SAT, and falls back to `day_7`. Each branch dereferences `context` directly. The constructor already declares `Context?`, and the sibling reward and task adapters get the same treatment, so the `context` seen inside these adapters is probably nullable now and the plain call no longer type-checks. I could force it with `!!` or `requireNotNull`, or tighten the constructor to a non-null `Context`. The first turns a compile error back into a runtime crash. The second ripples out to every caller. A safe call on each `getString` keeps the existing if/else mapping as it is and just leaves the text null when there is no context.

The edge case is the null context itself. `TextView.text` accepts null, so the day label simply goes blank. The same pattern inside string templates in the reward adapter would interpolate a literal "null", and `StringUtils.format` receiving a nullable format string still needs a look. The task adapter also widens its items to a read-only `List`, which callers should be checked against. A test should bind with a real context and confirm that `currentPosition` reads as today and each weekday index maps to its own label. It should also bind with a null context and confirm nothing throws.